The review screen shows each thread as a bare text button, and the novel detail shows a plain "已缓存 x/y 章" line for every volume. The screens should use the app's designed thread row and per-volume cached badge, so they match the intended look.

The header comment of the SwitchedComposable file says which kinds have no caller in src yet. Today that list reads 0-1, 3, 6, 9, 10, 12, 13 and 18. The review screen is about to render each PageItem through kind 13, and the novel detail probably uses kind 6 for the downloaded volume's badge. Once that happens, the comment goes stale. So I drop 6 and 13 and keep 0-1, 3, 9, 10, 12 and 18. Nothing in the dispatch logic itself changes.

The review row wraps the composable in a fillMaxWidth, clickable Box. That fits the comment's note that kind 13 wants full width. The tests also have to change. The review test can no longer match the old joined "title · name · n 回复" string. It should wait for the title, the name and "0 回复" separately, then click the node that has a click action and the reply count. The detail test should check that no "已缓存" badge shows before download, that "已缓存 2/2" appears afterwards, and that only one such badge exists.